The widget subclasses each use their own names for the base class's paint hook, property array, owning session and shared scratch position and rectangle. This makes them hard to read and maintain. ImageSlotWidget should be moved to the shared naming that the base widget now uses, so that it still compiles and draws its icon in the same place.

ImageSlotWidget overrides paint, chains to super.paint, and calls translate twice, on cursor and then origin. It resolves the sprite handle in properties[50] through session.vm, takes the frame from properties[51], and draws at origin plus cursor. A negative frame hides the icon. The base widget is being moved to one vocabulary: drawContent, state, owner, and the static tmpOffset and tmpRect filled by computeAbsolutePosition and fillInnerBounds. The other subclasses follow the same pattern, so this class has to rename everything in step or it stops compiling.

I keep the order of the two calls: the inner bounds first, then the absolute position. The draw point becomes tmpOffset.x + tmpRect.left and tmpOffset.y + tmpRect.top. I could use one combined helper, but that would break from the pattern the sibling widgets use. The null check and the negative-frame check stay as they are. A test should check that a valid sprite and frame draw at the widget's absolute inner top-left, and that a frame of -1 draws nothing.